The preview/sample composables for product radio buttons (the Premium and unlock entries and the fixed "6 Month" runtime label) call helpers and label fields that don't match the real product radio button UI. They should render through the actual components, so the samples stay faithful and compile against the real API.

Right now ProductRadioButtonContent and ProductRuntimeText are private to their file, so nothing outside it can call them. The sample object ProductRadioButtonComposables goes through showProductRadioButtonContent and showProductRuntimeText instead, with parameter names such as labelUiData, priceContent, label and isSelected, and it builds ProductLabelUiData with mainLabel, secondaryLabel and labelStyle. I want the samples to call the real composables with the real fields (productLabel, content, prefix, suffix, postfix, text, selected). The least invasive route is to relax both functions from private to internal. That keeps them inside the module without growing the public API, and it is better than keeping a parallel set of wrappers that can drift from the real components.

No logic changes. The prefix style still depends on whether content is null, so the Premium entry, which passes ProductRadioButtonRuntimeLabel, gets the selected style, and the unlock entry gets the other one. ProductRuntimeText still remembers its color keyed on selected. Whether the old show helpers are used anywhere else still needs a look. A check should confirm the module compiles and that both entries render with the expected prefix style.